When a video is processed in the media picker, the MediaMetadataRetriever opened to read its width, height and bitrate is never released, on success or on failure. This leaks native resources on every video picked. The retriever should always be freed once processing finishes.

Inside the try block the code creates a MediaMetadataRetriever, calls setDataSource with the app context and the uri, and pulls width, height and bitrate using "!!". Any missing value throws, and so does any scaler failure. Both end in the catch, which reports date("", false). In neither path is retriever.release() called, so the native handle stays open until finalization, which may never come in time. Releasing only in the success path would miss the exception cases, and those exceptions are expected here.

So I move the construction out in front of the try, which lets the variable be seen in a finally block, and release it there. That covers success, a failed setDataSource and a null-metadata throw alike. The constructor is now outside the try, but it is probably not expected to throw. A test should check that release happens both for a valid video and for a uri missing metadata, and that the callback results stay as they were.